When the request for the next page of a list fails, the list does not recover. Scrolling back to the end should ask for that same page again. Instead, load-more seems to stay stuck or to skip ahead. This affects the home 美式 list, the 方案 tabs and the shares list.

A failed page should let load-more finish, and reaching the end again should fetch that page again. A later success should then add only its own rows. Users on a flaky network otherwise lose the rest of the list.

The home test already scrolls the 美式 list to row 9. It expects page 2 to arrive with exactly two rows, "设计师自己家的美式" and "美式乡村风的日常". It then expects one extra dialog, and no further request after that short page. It never covers what happens when the request for page 2 fails. That is the case I am fixing in the app code. Probably the page counter or the adapter's loading state is not reset on error, so the next attempt is lost, skips a page, or the adapter stays in loading.

For the test, I make the next request fail using the support helpers, watchRequests and failNext, which the other list tests use as well. I scroll to row 9 and wait until the BaseQuickAdapter is no longer loading. Then I walk rows 0 through 9 again so the end is reached a second time. The list should still end at 12 items.

I also register an AdapterDataObserver and count inserted rows. This shows the retry inserts exactly two rows, not a duplicate set or a page inserted twice. Because page 2 is now asked for twice, the dialog count rises by two instead of one.

The RxJava hook set for counting requests is global. So I add an @After that calls RxJavaPlugins.reset(), so it cannot leak into other tests. The plans test gets the same treatment, and the shares test already has an @After. The plans test data grows to twelve cases, so its screen height goes up to 5000dp.

The test has to pin down four things. Load-more ends after a failure. Reaching the end again re-requests the same page. Only that page's rows are inserted. The short page still stops further loading.